The hidden test-environment screen ("Egg") still reads the channel and the current environment from the old modules.base.core config and env classes. The rest of the app now reads these from the app.config and app.env classes. The screen should read from the same place so it shows what the app actually uses.

At the moment refreshDisplay fills the channel text from AppInfo.channel and switches on Env.current() to decide which environment button is selected. Other screens, such as Login, and the new App and UpdateManager classes now use AppConfig from app.config. UrlBuilder builds remote URLs from EnvConfig.getBaseUrl(). If this debug screen keeps reading the old classes, it can show a channel or environment that differs from the real one. It also keeps a dependency on classes that are being retired. So I point the imports at app.config.AppConfig and app.env.EnvConfig. I replace AppInfo.channel with AppConfig.channel and Env.current() with EnvConfig.getEnv().

The switch compares against strings such as "dev". EnvConfig.getEnv() probably returns the same string values, but I still need to confirm that before relying on it. If it returns something else, no button gets selected. The buttons that switch environments elsewhere in this fragment probably also need to write through EnvConfig, and I should check them. A test should pin down that the channel label and the selected button match AppConfig.channel and EnvConfig.getEnv().